The collapse notification in AdTaskDispatcher still tracks its phase with the ad-specific phase enum, while the rest of the codebase is moving to the shared model event type. Phase tracking should use the common event enum so that trackers and consumers see a single, consistent event vocabulary.

Right now the collapse branch calls viewFinder.getViewTask().phaseTracker.track with AdPhaseEvent.OnCollapse, and AdPhaseEvent is imported from ad.phase. The tracker is probably being migrated to take model.EventType, so this call site has to switch to EventType.OnCollapse, and the AdPhaseEvent import goes away. The listener notification that follows is left alone: it still walks viewFinder.listeners looking for PhaseListener instances, and the comment about codes 11 to 14 still applies.

I could keep AdPhaseEvent and map it across to the shared type, but a second enum with the same constants would just drift, so I'm referencing the shared type directly. I still need to check that EventType really defines OnCollapse, that phaseTracker.track accepts it, and whether AdPhaseEvent is used anywhere else. A test should confirm that a collapse records EventType.OnCollapse on the view task's tracker and that PhaseListeners are still notified.